When I search in "My groups", I expect the search to narrow down only what I see on screen at that moment. If I leave the screen and open it again without a network connection, it should show my full list of groups as it was last received from the server, not the narrowed search results. Whether the search changes what gets kept for offline use is not covered by any test today. Offline users would see groups "disappear" after a search, so this needs a test that holds it in place.

The group list tests in this class cover my groups, all groups, joining one, and accepting or refusing invitations. None of them combines a search in MesGroupFragment with a later offline opening. That fragment probably both asks the server and keeps a saved copy that it shows when there is no connection. The risk is that the search request goes through the same path and stores the filtered answer as "my groups", so the next offline opening shows only the matches. I am not changing production code here. I want a test that states the expected behaviour and keeps it from drifting.

The scenario uses the harness helpers. Marie logs in and is a member, with access 2, of two groups Paul owns: "Famille Martin" and "Cousins". I open the main screen and tap group_layout on the dashboard. Then I type "Cousins" into search_editext and fire IME_ACTION_SEARCH. Before typing I click the field and point the shadow activity's current focus at the window's focus. The search handler probably hides the keyboard through the current focus and would otherwise hit a null. I check that the list holds one row reading "Cousins" in username_tv, which also shows the search really ran. Then I go back and remove the active network through the shadow ConnectivityManager. I reopen from the dashboard and wait for background work. I expect two rows again.

The two-row check is what the test is really about. The one-row check guards against a false pass: if the search quietly did nothing, the final count would be two for the wrong reason. I need imports for Context, ConnectivityManager, EditorInfo and EditText, and a static import of Shadows.shadowOf. No other file needs to change unless the test fails. In that case the saving of the list in the fragment needs a look, so that only unfiltered results are stored.